The location error-message lookup in the task details screen compares most result codes against bare numbers such as 62, 63 and 65 through 68. Only a few branches use the Baidu SDK's named result types. The numbers are hard to read and can drift from the SDK's meaning. Every branch should match codes by their SDK-defined names, and the returned messages should not change.

Right now getErrorString is a chain of if/else comparisons on errorCode. Some branches already use BDLocation constants, namely TypeGpsLocation and TypeNetWorkLocation. The others hard-code 62, 63, 65, 66, 67 and 68. The Chinese messages attached to those numbers describe criteria-scan failure, network exception, cached result, offline location, offline failure and offline-with-network-failure. Those correspond to BDLocation.TypeCriteriaException, TypeNetWorkException, TypeCacheLocation, TypeOffLineLocation, TypeOffLineLocationFail and TypeOffLineLocationNetworkFail. The mix of styles makes the method harder to check and to maintain.

I'll swap each literal for its matching constant and leave the message strings and branch order as they are. A switch would read more neatly, but it isn't needed and would touch more lines. The risk is a constant whose value in the bundled SDK version differs from the literal it replaces, because that would silently change which message a code maps to. So I still need to confirm each constant's value against the SDK jar the project uses. A small test could pin the mapping by calling getErrorString with each constant and checking the expected text.